The user-management response classes, starting with UpdateUserResponse, import ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that does not match the protobuf runtime. They also call builder methods `f` and `c`, which are unclear. The classes should compile against the standard protobuf-lite runtime and read like normal generated message code.

UpdateUserResponse pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. The class still extends GeneratedMessageLite, and that package probably does not line up with the com.google.protobuf runtime. The merge path for the `user_` field is also off. When `user_` is present and not the default instance, it builds a UserOuterClass$User builder and calls `f(value)` then `c()`. From how they are used, these look like merge and build-partial steps, so I will call the runtime's `mergeFrom` and `buildPartial` directly. When `user_` is null or the default, it just takes `value`, and that stays as it is.

The sibling responses (GetUser, ActivateUser, CreateUser, DeactivateUser) have the same mismatched imports, or the `r5.*` and `g_2` variants, and the same `c` calls, with `f` only in ActivateUser and CreateUser. They need the same fix so that the whole package compiles against one runtime, and each still needs a check for other leftover names. A test should merge a User into a response that already holds a non-default User and confirm the fields are combined. It should also confirm that setting onto an empty response just stores the value.